The push receivers name the order-exchange push codes "54" to "57" as REL_ID_ORDER_*, but the code compares them against the push type, never against relId. The doc comment in MyReceiver has to warn readers about this mismatch, and the misleading names make it easy to compare the wrong field. MainTabAct also routes notification taps with bare literals like "5", "17" and "54". The push codes should be named for the field they belong to, with the same names in both receivers, and the tab activity should use those shared names instead of magic strings.

Right now MyReceiver and DispatchPushReceiver each declare four constants, "54", "55", "56" and "57", with the prefix REL_ID_ORDER_. Every use of them is a comparison against bean.getType() or pushBean.getType(), followed by posting a PushOrderExchangeBean that carries the same constant. For "54" the receiver also starts PlayMusicService with relId 31. The prefix is simply wrong. MyReceiver's doc comment even admits it by saying these values are compared with the push type and not with relId. A comment that only explains away a bad name is a sign the name should change.

The fix is a pure rename to TYPE_ORDER_CHANGE, TYPE_ORDER_ACCEPT, TYPE_ORDER_REFUSE and TYPE_ORDER_OVERTIME, in both receivers, with the values kept the same. This matches the TYPE_ prefix already used by TYPE_MESSAGE, TYPE_NEW_ORDER, TYPE_DISPATCH and TYPE_UPDATE. Once the rename is in, the first sentence of the comment is no longer needed. I keep the note that TYPE_DISPATCH and REL_ID_MANUAL_ASSIGN share the value "5", because that overlap is still a real trap. The branch bodies, the EventBus posts and the relId 31 sound extra stay exactly as they are. I could instead collapse the four order branches into one, but that mixes a behaviour change into a naming change, so I'm not doing it.

In MainTabAct the notification-open routing compares against literals: "5" for type, "6", "5", "9", "10" and "7" for relId, then "17" and "54" for type. I'll replace these with DispatchPushReceiver constants: TYPE_DISPATCH, REL_ID_SYSTEM_ASSIGN, REL_ID_MANUAL_ASSIGN, REL_ID_TIME_OUT, REL_ID_REFUND, REL_ID_CLOSE_ORDER, TYPE_MESSAGE and TYPE_ORDER_CHANGE. That needs an import of DispatchPushReceiver. I should check that each of those constants exists there as a public field with the same value as the literal it replaces. The comment beside this routing says onNewIntent must stay in step, so its mapping probably needs the same treatment, and I'll look at it too.

Because the constants are public static fields, anything else that refers to the old REL_ID_ORDER_* names, such as whoever consumes PushOrderExchangeBean, will stop compiling. I need to search the project for remaining uses. Code that compares against a bare "54" through "57" keeps working, but it should probably move to the new names as well.

Nothing about behaviour should change. A test could feed each receiver pushes of type "54" through "57" and assert that the posted PushOrderExchangeBean carries the same string, and that only "54" starts PlayMusicService with relId 31. For MainTabAct, a check that type "5" with relIds "5", "6", "9" and "10" opens OrderDetailAct, relId "7" opens HistoryOrderDetailAct, "17" opens MessageDetailAct and "54" opens ChangeOrderAct would pin the routing down.